The schematics tests carry their own private copy of the helper that turns a clipboard's data into a map of its non-air blocks by position. The clipboard tests already have the identical helper. Two copies of the same test logic can drift apart, so the two suites might one day judge "solid blocks" differently without anyone noticing. I want a single definition that both test classes use. The assertions and their expected results should stay exactly as they are.

SchematicsTest has a private static `solid(Clipboard.Data)` method. It walks `data.entries()`, skips air states, and builds a HashMap from `BlockPos(x, y, z)` to the BlockState. ClipboardTest has a method with the same body, also private and documented as "the clipboard's solid blocks by their place in the box." The schematics assertions on the v2 load and on the modded-palette load both go through the local copy. That duplication is the whole problem.

One option is a new shared test-utility class. That adds a file for one small method. The simpler route is to keep ClipboardTest as the owner, since the method already lives there with its doc comment. I change it from private to package-private static and have SchematicsTest call `ClipboardTest.solid(...)`. This works only if both test classes sit in the same package, which is probably the case because SchematicsTest already refers to Clipboard types the same way. I'll confirm before relying on it. After that, SchematicsTest no longer needs its `java.util.HashMap` import. `Map` stays because the assertions still compare against `Map.of(...)`.

Nothing about behavior should change. Both copies filter on `isAir()` and key on the entry coordinates, so the v2 test still expects its five solid positions and the modded test still expects only stone at `BlockPos.ZERO`. Those existing assertions pin this down. If both suites still pass unchanged, the shared helper is equivalent to the removed one.